The world variables are always pulled from the world's saved data: counters such as CounterY and the flags go through the world's data storage. That storage is kept only by a server's world. A client's world keeps no saved data, so calling the procedures that use these variables on the client side has nothing to store them in. The variables should come from the server world's saved data as they do now. Any other world, such as a client's, should get a set of variables of its own so the procedures still run. The tests should check both cases.

Right now MapVariables.get(World) calls func_217481_x().func_215752_a(MapVariables::new, DATA_NAME) on whatever world it is given. Only a ServerWorld keeps saved data, so reaching into data storage through the plain World type is wrong for a client's world. I want get to check for a ServerWorld and use its storage. Every other world gets one static MapVariables made once and shared. I'm not making a fresh instance per call because the staff procedures count through CounterX, CounterY and CounterZ across calls. A fresh instance each call would reset the counters partway through a loop. Holding a map keyed by world would also work, but the client only has one world at a time, so a single shared set is enough.

Because get now sorts by world type, the tests that build a bare new World() would fall onto the client-side set. They would no longer use per-world saved data, which is what the server path does. So every test that stands in for the server has to build a ServerWorld instead: armour sets, ranged items, containers, syringes and food, melee items, blocks, and in this file the crystal and metal staff tests. The world's static type in those tests stays World, so the calls they make are unchanged.

For the cloud staff test I want three runs instead of two. Run 0 is on a ServerWorld without the full set. Run 1 is on a ServerWorld with the full set. Run 2 is on a client-style world, an anonymous World subclass built with a null first argument, DimensionType.field_223227_a_ and true, also with the full set. Runs 1 and 2 should both clear 72 blocks, and run 0 should clear none. That confirms the procedure behaves the same whether its variables live in saved data or in the shared client set.

After run 1, I'll read the variables straight from the server world's data storage and check that CounterY ended at 65. That pins down that the server path really writes into the storage the world keeps, and not into the shared client set. The anonymous subclass depends on that World constructor taking those arguments. If the client-side set misbehaved, run 2's air count would fail. One thing to keep in mind: the shared client set keeps its values across tests in the same JVM. The procedures probably reset the counters before they loop, but that still needs a look.